The series type in Viewer.StudyInfo is still named Series2. The suffix is unclear, and the name spreads through session lookups, layout, load handling and tests. It should be renamed to plain Series everywhere it is used, so the code reads naturally and consistently.

This test imports Viewer.StudyInfo.Series2. It polls the first viewing cell's series UID, looks that UID up with findSeries on the frame's ViewerSession, and stops waiting once the series exists and hasSeriesReader is true. The type is being renamed to Series. The new name probably already exists as that class, or is created in the same rename, so this file will not compile until both the import and the local declaration follow it. Nothing in the logic changes. The null checks on frame, cells and shown, and the hasSeriesReader exit condition, all stay the same.

The rename has to reach every user in one step. That includes the other CD-disc and layout tests, LayoutStrategyDispatcher's putSeriesAtLocation signature, and LoadLifetimeManager's List parameters. ViewerSession.findSeries's return type presumably changes too, which still needs a look. No new test is needed. It is enough that the existing tests compile and still pass with the renamed type.